The hotel details coordinator delegate no longer lines up with the classes it calls. Its named arguments for the navigator, the hotel reviews config, the details map config, the all-review-tags config and the widget outputs use parameter names those declarations no longer have, so the hotel details feature breaks the build. The query params are also passed in a form the reviews config no longer takes. Please bring the delegate in line with the current APIs so the module builds again. Every hotel details navigation should open the same screen with the same data as before.

The delegate maps each HotelDetailsScreenOutput to a navigation call, nearly always navigator.navigateSafe with a destinationId and an args bundle built from a screen config. These cover rooms, description, gallery, reviews, label info, map, paragraph info and the all-review-tags sheet. Stories and review-tags widget events are read through output.value. All of this uses named arguments, so a renamed parameter on the callee side breaks this file at once. The signatures around it appear to have been renamed together. Other files in the same area are being aligned too, for example the flow container's screen config and the feed router's checkout and user-space configs.

The navigator's parameter is now actionId rather than destinationId. That fits better, because every id passed is an R.id.action_hotel_details_to_* action and not a destination. I rename the argument at every navigateSafe call. The ids themselves stay as they are, so each output still goes to the screen it went to before.

The reviews config needs the most care. screen becomes fromScreen, hotelLocationId becomes searchGeoId, children becomes childrenAges, nearestResort becomes nearestPlace and footer becomes footerConfig. ShowMinPrice now names its field minPriceRoomOffer, and the features flag isReviewTagsEnabled is now isTopicsEnabled. The values stay the same: hotelLocationId from the output still goes into the geo slot, and isReviewTopicsEnabled from our config still drives the topics flag. detailsQueryParams is now typed as HotelDetailsQueryParams, so I wrap config.detailsQueryParams in it and import it from the solution foundation models. The flow container does the same wrapping for the details screen config, so the value probably stays a raw type upstream and is wrapped only at screen boundaries. I keep the conversion at the call site and do not change our own config type, because other consumers may still expect the raw value.

There are smaller renames as well. HotelDetailsMapScreenConfig uses hotelGeoId and source instead of hotelId and analytic. TagsConfig is passed as tagsConfig and takes fromScreen. The widget action wrappers expose their payload as output rather than value, for both the stories action and the review-tags action.

The risky part is the arguments I stop passing. offerId = null disappears from the reviews config and from TagsConfig, and description = null disappears from the map config. I still need to check, for each one, whether the parameter was removed or now has a default. If it has a default, I have to make sure that default is null, because a different default would quietly change what the reviews, tags or map screens get from hotel details. The branch comments say offerId should be null for the HOTEL_DETAILS tags flow, so that has to keep holding. It would be simpler to keep passing the nulls explicitly, but that only works if the parameters still exist, and the new signatures seem to lack them.

The compiler catches any name I miss, so a test should pin down the data. For the reviews output it should check that the built config has fromScreen HOTEL_DETAILS, searchGeoId equal to the output's hotelLocationId, minPriceRoomOffer carried into ShowMinPrice, and isTopicsEnabled following isReviewTopicsEnabled. For the map output it should check hotelGeoId and the hotelDetails source. For the tags sheet it should check the hotel id, geo id and rating from the widget event. Each case should also confirm that navigateSafe gets the same action id as before.